Sellers can cancel a share item list's sale, but they cannot take a list off sale for a while and put it back on later. We want a stop-sale and resume action for share item lists. Screens also need a general way to build customer API addresses instead of repeating the host and port.

The Api object builds each endpoint from apiUrl and apiPort. The share item list endpoints stop at sales_cancel, so the client has no address for pausing or resuming a sale. The server's stop_sale endpoint takes a boolean stop_sale: true takes the list off sale, and false puts it back on. That one flag covers both directions, so I'm adding one property, setShareListsStopSaleStatus, rather than two URLs. Unlike getOriginalProductDetail, it carries no auth or token query parameters. That suggests the body sends them, probably as JSON, since a caller file now imports Fuel's jsonBody.

Screens also hand-assemble strings like the column URL in PDetailFragment, so I'm adding getAldelioUrl(path), which prefixes "/v2/customer/". Callers must pass the path without a leading slash. The caller that posts stop_sale still needs to be checked for the body fields it sends. A test should pin both URLs exactly, including the port separator.